The main chart's vertical padding can only be set through the chart-wide or all-series padding values, so there is no way to give the main series pane extra top or bottom room without affecting every other pane. The main pane should also respect a padding value that applies to it alone. Separately, the FPS overlay should show frames per second rounded to one decimal place, not a whole number.

Right now the main series group's y calculator gets a top padding equal to the larger of chartPaddingTop and seriesPaddingTop, and likewise for the bottom. The options object needs to offer main-series-only top and bottom values as well, mainSeriesPaddingTop and mainSeriesPaddingBottom. I'll fold each into the existing calculation with one more Math.max, so the effective padding is the largest of the three. That keeps the current rule that the chart and series values act as floors: setting a main-only value can raise the main pane's padding but never shrinks it below what the shared settings demand. Other panes keep using their current padding logic. Whether those option accessors already exist needs a check. A test should set the main-only padding above, equal to, and below the shared values and confirm the maximum wins.

The FPS label has a misplaced parenthesis. It multiplies by 10, then divides by 10f inside Math.round, so the tenths are rounded away and the label shows an integer. Moving the division outside the round gives one decimal place.